Several Robolectric job tests repeat the same steps to check that the camera refuses to work without storage. Each one marks external storage as removed, taps a photo view, picks 相机 in the dialog, and waits for the "SD卡不可用" toast. Some also repeat a "put off the camera" sequence. The register test has its own copy. These checks should live in one shared place, so every screen is tested the same way and a change to the flow needs to be made only once.

In RegisterJobTest, the 相机-without-storage test does the whole flow inline. It calls ShadowEnvironment.setExternalStorageState(MEDIA_REMOVED) and clicks paizhao_paizhaobtn. It then clicks the BUTTON_NEUTRAL of ShadowAlertDialog.getLatestAlertDialog() and waits for the "SD卡不可用" toast. The publish, supermarket and profile tests copy this almost exactly, and two of them keep their own private tapCamera helpers. I want one helper in the shared test base, probably RobolectricBase, that takes the screen and the view id. I'll call it cameraWithoutStorage, and add a sibling, putOffTheCamera, for the cancelled-result case.

The main edge case is storage state. RegisterJobTest never switched storage back to MEDIA_MOUNTED, but callers like PublishTravelJobTest go on to take a real photo. So the helper probably has to restore the mounted state itself, and I need to check that. ProfileJobTest loops over three photo views and reset the toast before each pass. The helper should reset the toast too, or the waitFor could match the previous pass. Once the helper is in place, RegisterJobTest no longer needs the AlertDialog, Environment, ShadowAlertDialog and ShadowEnvironment imports. The test should still prove that the toast appears for this button.